The cycle-status error callback on the history detail screen is still bound to the old HistoryDetailPresenter. It should work with the presenter that drives the screen now, so a failed cycle-status load still logs the error and hides the button.

CycleStatusErrorHandler is a Consumer that holds a HistoryDetailPresenter. On error it casts the argument to Throwable and logs it through LogUtils.logError with the prefix "loadCycleStatusError error ". It then reads the presenter's view field directly and, if that is non-null, calls hideButton. The handler is typed to the old presenter, and it reaches into a public field. That no longer matches the presenter the screen uses, HistoryDetailPresenter2, which exposes its view through getView(). LinkInfoHandler is being moved to the same presenter and the same accessor, so the two callbacks should stay consistent.

I am retyping the field, the constructor parameter and the local variable to HistoryDetailPresenter2, and swapping the direct field read for getView(). The null check stays, so a detached view still means hideButton is skipped. Whatever constructs this handler probably needs to pass the new presenter, and that still needs a look. A test should feed a Throwable with the view attached and check that hideButton is called, then repeat with getView() returning null and check that nothing is thrown.